Users can't delete a finished or cancelled recording from My TV through the current recording manager. The recordings screens have moved to the newer PVR manager, but that manager has no delete operation, so the UI has nothing to call. We need a delete action that calls the backend's recording-delete endpoint using the current session. Success or failure should be reported back to the caller so the screen can update, or show an error.

PvrRecordingManager already has session-based operations for recordings: it creates them, updates schedules, protects them and runs actions like executeRecordingAction. It has no delete. The old listener that connected a delete response to a delegate is turning into a plain callback interface. The UI-side PVRDelegate.deleteRecording will call into this manager, so the manager needs a public entry point that takes a PVRRecordingSchedule and a GvpRequestListener<List<PVRRecordingSchedule>>.

I'll add deleteRecording. It asks GvpClient.requestSession for a session through an anonymous GVPSessionListener. Once it has the session, it runs a new DeleteRecordingRequest built from recording.scheduleId and String.valueOf(recording.id). That request is a POST to pvr/recordings/delete and returns the deleted schedules. If the session can't be obtained, I pass the GvpException to listener.onGvpFailure so the caller always gets one outcome. I could have made callers pass an existing GvpSession, as executeRecordingAction does. Fetching the session here keeps the call site in the delegate simple: it only has an Activity. The method is final, matching that it's a plain entry point.

The listener's list type should match the request's response type, or the generics won't line up. The Kotlin side ignores the returned list and reports success for the schedule it was given. A test should check three things. The request carries scheduleId and the recording id as a string. A session failure reaches onGvpFailure. A successful response reaches onGvpSuccess.